Several Retrofit service methods are named after the wrong endpoint. In the podcast service, getFeaturedPodastAndRadios actually calls getRecommends, and the name is misspelled too. Readers are misled about what each call fetches. Method names should match the server functions they call.

Right now the Service interface in PodcastService annotates its recommendations call with @GET("?function=getRecommends"), but the method is named getFeaturedPodastAndRadios. The name is misspelled and describes something the request doesn't fetch. getData calls it for page 0, maps to recommends and saves them, so anyone reading that path has to check the annotation to know what really happens. The fix is to rename the method to getRecommends, matching the server function, and update the caller in getData. The annotation, parameter and return type all stay the same, so the request is unchanged.

Because this is only a rename, behaviour shouldn't change. A test isn't really needed beyond compiling, though a check that page 0 still emits the saved recommends would cover it. The same pattern is repeated elsewhere. RecommendationService has the same mislabeled method, and SearchSubcatJob, SearchLanguageJob, SearchCampaignService and RelatedPodcastsService use generic or wrong names. I'll rename those alongside this one and drop comments that only existed to warn about the mismatch.